The document print helper makes a PDF from a file's text, but right after opening the document it calls `document.y(1)`, a method whose name says nothing about what it does. The code should say plainly that it sets the page count to one, so the PDF build is easy to read and maintain.

In both places where the helper builds a PDF, it opens a `FileOutputStream` on `parent`, attaches a `PdfWriter` to `document`, and opens the document. It then calls `document.y(1)`, adds a `Paragraph` built from `FilePrintUtil.getFileContent` and `FilePrintUtil.setFonts`, and closes the document. From that flow, `y(1)` probably sets the page count to one, but the name gives no hint of that. So I am switching both calls to `document.setPageCount(1)` and passing the same argument.

The document class, or the way it is reached, has to expose `setPageCount` with the same behaviour `y` has now. That is part of the other files and still needs a check. I also need to check that nothing else in the project still calls `y`. A test should turn a small text file into a PDF through both paths and confirm the output holds the file's text. It should also confirm the page count is the same as before.